On a user's detail page, the share sheet opened from the more menu offers a "微信好友" (WeChat friend) option next to "复制链接" (copy link), but choosing it does not actually send anything to WeChat. Choosing WeChat friend should close the share dialog and send a share request to WeChat that carries that user's head picture, so people can share profiles directly in chat.

Today the share flow in the user detail screen works only for copying the link. A test already opens the detail for idcard 100003, taps "分享" in the more menu and then "复制链接" in the dialog tagged "ShareDialog". It then checks that the clipboard text ends with "/invite?idcard=" plus the logged-in user's idcard. The WeChat friend entry probably has no real handler yet, or one that does not build a message from the viewed user's avatar. I plan to wire that option to the WeChat SDK: load the profile's head picture, build the share request from it, send it through the WXAPI instance, and dismiss the dialog. The image load is probably asynchronous, so the request may only go out once the picture has arrived.

I can't inspect WeChat from a Robolectric test. The SDK does log under the tag "MicroMsg.SDK.WXApiImplV10", and its messages start with "sendReq" when a request goes out. So I'll extend the existing test rather than write a new one. After the clipboard check it reopens the share dialog and taps "微信好友". It then waits until the ShareDialog fragment is gone and until ShadowLog shows a sendReq entry. Net.until keeps the wait tolerant of the async picture load. I'll also rename the test to cover both behaviours.